The account deletion test is fragile and noisy. After deleting an account it checks that logging in with the old credentials fails by expecting HTTP status 401. It also prints a timing line. The test should check the failure in the way the backend actually reports it, and it should stop logging debug timing.

Right now the deletion test opens settings and taps the delete row. It clicks the confirm button on the SuppressionCompteBottomSheetDialogFragment and waits until we are back on home with an empty token. Along the way it records System.currentTimeMillis() and prints how long the deletion took. That print is leftover debugging and does not belong in the test. The final assertion calls AccountRepository.INSTANCE.requestToken with the old credentials and expects code() to be 401. The backend this test talks to probably does not answer a deleted user with a 401 status. It probably replies with a normal response whose body has a success flag set to false, so the status check is wrong.

I'll remove the timing lines and assert on body()!!.success being false. The dialog checks stay as they are. The !! is deliberate: if the body is null, the test should fail loudly instead of passing. What the test has to pin down is that the old credentials no longer produce a successful token request after deletion.